When a launch is repeated with -Drelaunch=true, the snapshots taken in the second run get the same names as those from the first run, so the later run overwrites the earlier output. Both runs' snapshots need distinct names, and related snapshots should sort together.

Right now `run` calls `show(activity, "${simpleName}-${step}")` for each step, using only the activity's simple name and a step counter. `step` starts at 0 in each call to `run`, so the relaunch pass makes names like `MainActivity-0` again. Whatever `show` does with that name, probably writing an image or dump, the second pass collides with the first. I'll give `run` a prefix argument. The first call passes an empty string, so that run has no run tag. The relaunch call passes "later-".

I'll also put the step number before the activity name, giving `later-0-MainActivity`. Files then sort by run and then by step order, even when the flow moves across activities. Other callers of `run` need a look, but it is private, so only these two calls change. A test should relaunch with the flag and check that the first run's and the later run's snapshot names never collide.